When a message's text contains the same URL more than once, the link rendering breaks. The first replacement already wraps every occurrence of that URL, and the later duplicate entries wrap it again, which produces nested or garbled anchors in the displayed text. Each URL should be turned into a link exactly once per place it appears.

Separately, the view keeps a static reference to whatever context built it last. That is usually an Activity, so the Activity can leak after it is gone. The static field should no longer pin an Activity.

In the link-building routine, MyLink.link returns a LinkSpec for each URL match in the text. The loop then calls String.replace with each spec's url. Because String.replace rewrites every occurrence, a URL that appears twice gives two specs, and the second pass wraps text that is already inside an anchor. The result is an anchor containing an anchor. The existing comment even notes that replace hits every occurrence. So the fix belongs in the loop: remember which URLs have already been wrapped and skip the repeats. I'll collect them in a small list, which is fine for the handful of URLs a message holds.

Deduplicating the specs before the loop would also work, but a check inside the loop is simpler. Building the HTML by offsets would be a bigger rewrite. One edge case remains: if one URL is a prefix of another, replacing the shorter one can still corrupt the longer one. I'm not taking that on here.

The static mContext currently holds the constructing context, probably an Activity. Storing context.getApplicationContext() instead stops it from pinning an Activity. It is still fine for getResources() and the dimension lookup. I still need to check that no other use of mContext needs an Activity-themed context.

A test should feed in text with a repeated URL and check that each occurrence ends up with exactly one anchor, that there are no nested anchors, and that each occurrence carries its own span.